When the proxy form is started from Java without a follow-up action, the kind 1 block fails. It casts the missing action to a function and calls it. Waiting for the stored proxy password and filling an empty password field should work alone, and any action given should still run afterwards.

In kind 1 of SuspendTaskLambda, `first` is the proxy form and `second` is an action. The block waits for the stored proxy password. If the password is non-empty and the form's passwordField is still empty, it sets the text. Then it casts `second` to Function0 and invokes it unconditionally. A caller that only wants the password filled has to invent a no-op. If it passes null instead, the cast and call fail after the field has already been filled. That failure probably escapes into the coroutine.

The smallest fix keeps the existing two-value contract. I cast `second` to a nullable Function0 and use a safe call. A second entry point or a separate kind would mean more plumbing for no gain. I also update the kind list in the class comment to say the action is optional. Other Java call sites that hand in a placeholder action can probably drop it, but they still need a look. A test should check three things: with a null action the field is filled and nothing throws; with an action present it runs exactly once, after the field is set; and a password field that already has text is left untouched.